The private send helpers in the MessageBox class have names that don't match what they send. A helper that builds generic file messages is called as if it sends video. One that sends video messages sounds like it sends attachments. The image senders carry vague "media" names. Anyone reading the activity-result handling or the file picker path is misled about which message type goes out. Please rename these helpers so each name says the message type it produces. Keep behaviour exactly as it is today, and update the doc comment that refers to one of them by name.

Right now MessageBox has five private send helpers whose names drift from what they do. sendVideoFile builds a Message.TYPE_FILE message and is reached from the file picker branch once the size check and SupportedTypes.isSupported pass. sendAttachmentFile builds Message.TYPE_VIDEO and is used for the camera's RESULT_VIDEO. sendMediaPath builds a single TYPE_IMAGE and serves RESULT_PHOTO. sendMediaList loops TYPE_IMAGE messages over a list. sendMediaFiles loops TYPE_VIDEO messages. So "video" labels a generic file sender, "attachment" labels a video sender, and "media" means image in one place and video in another.

The fix is to rename by message type: sendFile for the TYPE_FILE helper, sendImage and sendImages for the single and list image helpers, and sendVideo and sendVideos for the video ones. The singular/plural pairing makes the single-path versus list variants obvious at the call sites in the gallery-result branches. Those branches choose between the lists using MediaFileUtils.INSTANCE.isImage in one place and StringUtils.isVideo in the other.

I considered merging the pairs into one method parameterised by type. The two list helpers differ on purpose, though. The doc comment on the video list helper says it calls onMessageSent per successful message. The image list helper's comment says it calls onMessageSent once after the loop, even if nothing was sent. Folding them together would risk changing that, and this task is a pure rename, so I leave the bodies untouched.

Other places must change along with the declarations. Every call site needs updating: the file picker branch, both gallery branches, and the REQUEST_CAMERA branch. The video list helper's Javadoc mentions the image list helper by name, so that reference has to read sendImages or it will point at nothing. All these methods are private, so no other class can call them, and nothing outside this file should be affected. Reflection or string lookups by method name seem unlikely for private helpers, but a quick project-wide search for the old names is cheap.

Edge cases are about not swapping anything by accident. The camera branch must still send the photo path as an image and the video path as a video, with localFile true in both. The file picker path must still produce TYPE_FILE, not video, despite its old name. In both gallery branches the image-or-video test must still pick the matching list sender.

For tests, there is no behavioural change to assert. What matters is that the build compiles and that message types still route correctly. A test driving onActivityResult with REQUEST_CAMERA and RESULT_PHOTO should see one TYPE_IMAGE message. RESULT_VIDEO should give TYPE_VIDEO. A supported file from the picker should give TYPE_FILE. The existing onMessageSent counts for image lists versus video lists should stay as they are.